When the edit screen fixes the photo to a mask, the image comes out with width and height swapped. The original filter images also pile up each time the screen opens. Both should behave correctly, with tests that keep them from coming back.

Right now getResizedBitmap is declared as (bm, newHeight, newWidth), but its doc and makeMaskImage treat the first size as the mask's width and the second as its height. The photo is therefore scaled against the wrong sides. I am swapping the parameter names so the signature matches its callers, rather than changing every call site. A test should resize a 100x200 bitmap with 300 then 150 and expect a width of 300. Per the doc, the scale is taken from one side and the other may overshoot, so only the width is a firm value to assert.

ORIGINAL_FILTER is static and outlives the activity. Each onCreate appends a full set from the "original" folder, so it grows longer than FILTER_LIST, and only its first entries match FILTER_LIST index for index. I am clearing it before reading it again in onCreate. The filter test should open the editor twice, then check that FILTER_LIST and ORIGINAL_FILTER have the same size.